The portal teleport logic checks whether the target dimension was found in two separate branches, repeating the null check before each one. This makes the flow harder to follow and easy to break when edited. I want it restructured so the dimension is checked once, with teleport behaviour left unchanged.

Right now the handler resolves the target level with server.m_129880_(resource). It then branches twice on the result. The first branch is "dimension != null && config.positioned()", which teleports via m_8999_ to the configured x, y, z, yaw and pitch. The second is "dimension != null" on its own, which sends the player to the dimension's spawn from m_8900_. That arrival is offset by 0.5 on x and z, and keeps the player's current m_146908_ and m_146909_ rotation. The null test is repeated, so anyone adding a branch could easily drop it from one of them.

I'll check dimension once in an outer condition and move the positioned-or-spawn choice inside it as a plain if/else. I'm choosing this over an early return because it stays inside the lambda's existing shape. An unknown dimension still does nothing, and the malformed-name early return above is untouched. No other code needs changing. Tests should confirm three things: a positioned config lands exactly at the configured coordinates and angles, an unpositioned one lands at the spawn centred on the block with rotation unchanged, and a missing dimension leaves the player in place.